The from-start sell-time test stops at checking the weekday. It never adds an hour range, so nothing covers the hour picker. That picker has scrolling wheels that the existing test helpers cannot reach or move. We want the test to open the picker, move the end hour, confirm, and check that the range appears both on the sell-time page and on the dish page.

The helper class can already tap a view, wait on a condition, and return the first shown view of a class through viewOf. The hour picker, though, has several LoopView wheels, and I need one of them, the end-hour wheel. So I'll add viewsOf, which walks the tree the same way viewOf does and returns every shown match in layout order. The test can then take a wheel by index, probably index 2. Like viewOf, it only descends into views that are shown. When a view itself matches, it doesn't look inside it, which is fine because the wheels aren't nested.

Moving a wheel needs a touch gesture, since these are custom views. The drag helper sends down, move, and up events to the view, all with the same timestamp, and then idles the main looper so any resulting work gets processed. I pass dy as -5000 so the wheel overshoots, presumably settling on its last hour. The test should pin down two things. First, the confirm label changes from "确认添加 00:00-次日00:00" to "确认添加 00:00-23:00". Second, after confirming, "00:00-23:00" appears on the sell-time page and, after going back, on the details page.